The int chat type codes (1 single, 2 group, 3 chat room) are written as bare literals in several places, including ImChatServiceImpl.convertChatType. Readers can't tell what 2 or 3 mean, and the copies can drift apart. Each check should name the chat type it tests.

ImChatServiceImpl.convertChatType compares the int against literal 2 for GroupChat and 3 for ChatRoom, and anything else falls to Chat. The doc comment says that 0, 1 and negatives fall back to Chat. The same numbers are hard-coded in EaseChatMessageListLayout, EaseCommonUtils and ChatSharedData. Nothing ties them together except a comment in EaseCommonUtils. I'll point every one of these sites at the shared ImPageArgsConstants values (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM) so they all read from one source. I won't add yet another local constant or enum here, because that would just repeat the duplication.

The behaviour has to stay exactly the same. That only holds if the constants really equal 1, 2 and 3, so I need to check their values. ChatSharedData uses them as switch case labels, so they must be compile-time constants. In this method the fallback shape stays as it is: anything that is neither group nor chat room still returns Chat. A test should map 2 and 3 to GroupChat and ChatRoom, and map 1, 0 and negative values to Chat.